FileInfo and ApkInfo expose their data through one-letter methods (a(), b(), c(), and so on) that sit next to the proper getters. Readers of the video player and APK screens cannot tell what each call returns. Callers should use the descriptive accessors, and the cryptic duplicates should be gone.

Right now VideoPlayerActivity builds a FileListItem from a FileInfo through info.a() for the name, b() for the path, c() for the subtitle type, d() for the size and e() for the modified date. The name, path, size and date already have descriptive getters that return the same fields. The exception is the subtitle type, which only c() returns, so I rename c() to getSubtitleType() and not add a second method. The size already has a getter called getFileSize(), but this change calls info.getSize(). I still need to check that getSize() exists on FileInfo and returns the size field. If it does not, the call should be getFileSize().

Removing the letter methods from FileInfo (a, b, c, d, e, f) and from ApkInfo (a, b) breaks every caller. ApkHomeItemClickListener and ApkPackageReceiver need to switch to getApkInfo(), getStatus() and getPackageName(), and I should search the rest of the project for leftover calls. Behaviour should not change. A test should check that a FileListItem built from a FileInfo gets the same name, type, subtitle type, size and timestamp as before. It should include the case of an empty name, where the name falls back to the part of the path after the last "/". It should also include a date that does not match yyyy-MM-dd HH:mm:ss.